The client-side entry point for registering a phone number without a pin and logging in is named `sendWithParams`, and its parameters are `uid` and `hasHeader`. Callers and readers cannot tell it performs phone registration. It should carry a name and parameter names that state its purpose, consistently across the proxy, the binder interface and the service.

Right now `ServiceProxy.sendWithParams(long uid, boolean hasHeader, ...)` flattens the params map into key and value arrays and forwards to `ClientService.sendWithParams`. On the service side that method takes `phone` and `registerAgain` and calls `linkdManager.connectWithPhoneNo2`. So the proxy's parameter names are wrong. Both activities that call it pass a phone number and `validateType == 1` as the flag. The generic method name hides that this is a registration call. The sibling `sendBytesWithParams` has the same naming problem, but I'm leaving that for a separate pass.

I'm renaming the method to `registerWithPhone` with parameters `phone` and `registerAgain` everywhere it appears: the proxy, its javadoc cross-reference in `sendBytesWithParams`, the `ClientService` interface, the stub's transaction constant and dispatch case, the proxy-side `transact` call, the `YYService` implementation, and the callers in `PWSettingActivity` and `SignupProfileActivity`. The transaction code stays `FIRST_CALL_TRANSACTION + 13` and the parcel order is unchanged, so the wire format is the same. A test should confirm a registerType 3 signup still reaches `connectWithPhoneNo2` with the same arguments. It should also confirm failures still arrive as code 9.